The current theme is read through several different accessors scattered across screens, views and adapters, such as GlobalData, GlobalSettings, AppSettings, and AppConfig with assorted getters. This screen should read the look face from the same single source everyone else uses, so theming stays consistent and has one place to maintain.

Right now, after initTabs, the screen applies its look face with changeLookFace(GlobalData.getInstance().getLookFace()), and GlobalData is imported only for that call. The wider codebase reaches the theme through GlobalData, GlobalSettings, AppSettings, AppConfig.getConfig(), getTheme, getThemeStyle and getDisplayTheme. That spread is the real problem. Two sources could drift apart, and a screen could come up styled differently from its fragments. BaseFragment is starting to seed its mLookFace from AppConfig.getInstance().getLookFace(), so that becomes the one accessor to use.

For this file the fix is small. I swap the import to AppConfig and change the call to AppConfig.getInstance().getLookFace(). The ordering after initTabs stays as it is, because mainHeader has to exist first and fragments created by selectTab still get restyled. The other screens, views and adapters need the same swap. Where a bare AppConfig name might clash with an existing import, I can fully qualify it. A check worth pinning down is that after a theme switch, opening this screen applies the same LookFace that the fragments and widgets report.